The game card's "card shown" event (21) sends the cube context's page name where the game id belongs, so these exposures can't be tied to a game. The card should report the game id through the shared reporting call, and count as visible once 10% is on screen.

Right now `reportCardShown` builds a `ReportEvent` and calls `setCardEvent(21, "", parent.getPageName(), layoutInfo.getId())`. The value passed in the third slot is the page name from `getPresenter().getParent()`, which is the wrong identity. The item exposure listener makes the same switch from `getPageName()` to `getGameId()`. `setCardEvent` also reads like a setter, while the new tile view sends through `ReportEvent().report(...)` with positional arguments. So I'll call `report(21, "", parent.getGameId(), layoutInfo.getId())`. The event id, the empty string and the layout id stay as they are.

`isVisible` uses `ViewUtils.isVisibleRatio(itemView, 0.1F)`. The new views check visibility with `ViewUtils.isViewVisible(view, ratio)`, so I'll move this call to that helper and keep the 0.1 threshold. The "at least 10%" comment stays true. The new views use 0.5, and I don't want to pick up that stricter threshold here. Other callers of the old helper and of `setCardEvent` probably need the same update. A test should pin down that event 21 carries the parent's game id and the layout id. It should also check that `isVisible` turns true at 10% of the item on screen and not below.